The clean screen can crash or show stale entries while the junk scan runs. The scan's background work grows the same category and child lists that the on-screen expandable list reads, and the adapter hears nothing until the scan finishes. Each category should appear as soon as it is found, without inconsistency errors.

Right now the task's background method calls childItems.add and parentItems.add directly for each category. Those are the exact ArrayLists passed to MyCategoriesExpandableListAdapter and attached to recycler_view. The adapter is probably only told about them in onPostExecute, which still needs a look. Any layout pass in between sees counts that changed off the UI thread with no notification, which is the usual cause of RecyclerView inconsistency crashes.

My fix is to post each pair of adds in a runOnUiThread runnable that also calls notifyDataSetChanged. That way every mutation and its announcement happen together, before the next layout. Collecting everything and adding it all in onPostExecute would also be consistent, but the user would see nothing until the scan ends. arrayList2 and hashMap1 must be effectively final for the runnable to capture them. The ConstantManager assignment that follows now runs before the posted adds land. It shares the same list objects, so it still sees the adds once they happen, but code that reads the lists right away in doInBackground could see fewer items. I also update the onCreate comment. A test should scroll during the scan without a crash and find every group with its children in order.